On the brand list that opens from an industry (home tab, 更多 in the brand categories, then an industry such as 果茶), choosing an entry from the industry filter has no effect. In particular, picking 全部 from that filter should widen the list to the brands of every industry, including 火锅 brands that the 果茶 list leaves out. It should also show 全部 as the filter label. Today the selection is lost, so users cannot leave the industry they came in on without backing out.

In SearchBrandFragment, which probably backs this brand list, `classifyPopClickListener` is declared as a field but never given a value. Whatever the industry pop-up calls back into is either null or missing, so a choice in the pop-up never reaches the fragment. The fragment keeps `industryOneId`, `industryTwoId` and `industryThreeId` and the `typeTv` label. Nothing updates them after the screen is first opened with an industry, and nothing reloads the list. How the pop-up handles a null listener still needs a look.

The smallest fix is to give the field a value where it is declared: a lambda that stores the three ids, sets `typeTv` to the chosen class name and calls `refresh()`. I could instead assign it in a lifecycle method or have the pop-up reach into the fragment directly. Setting it at declaration means every path that builds the pop-up gets a working listener, with no dependence on call order. `refresh()` should reset paging and reload with the new ids. I need to confirm that, and that choosing 全部 passes ids the brand query treats as "no filter" rather than an empty match.

The test should walk the real route. Sign in, open the second tab and tap 更多 in the brand categories. Then pick 果茶 and confirm the list shows 青禾茶饮 but not 山野火锅. Next, open the `type` filter, tap the first row of `rv_children` (全部) and wait until 山野火锅 appears. Finally, check that `type_tv` reads 全部. Tapping `type` probably needs to clear a click debounce, since that view was just laid out.